GridLtkHeightViewHolder no longer compiles. The shared models it uses have changed: the LtkHeroImageVM constructor parameters and the numeric type of the LTK hero image dimensions. The view holder needs to build against them again while keeping its click tracking and row sizing behavior as it is.

The click handler builds an LtkHeroImageVM with named arguments `position` and `item`. The VM now names these `index` and `ltkWithPublisher`. The sibling GridLtkWidthViewHolder needs the same rename, along with other renamed pieces such as `isFollowing` and `isFromSearch` becoming properties and new parameter names on LtkSelectedEvent and creatorShopSearchTap. I am only renaming the arguments. The values passed stay the same: the safe adapter position, the item wrapped in mutableStateOf, and Style.FIXED_WIDTH. That keeps the tracking payload unchanged.

In `bind`, `fixLayout` gets `heroImageWidth` and `heroImageHeight`. These probably are no longer floats, which is why the call fails. I'll convert each argument with `toFloat()` at the call site rather than change `fixLayout`'s signature. This keeps the ratio math in float, so the integer division that would break `desiredWidth` can't happen. A zero dimension deserves a look inside `fixLayout`. A test should pin down the example in the comment: a 1080x1350 image at height 600 gives a desired width of 750.